Response handlers across the activities pick which API call a response belongs to by comparing against bare integers such as 15 for the FAQ page. These numbers are easy to mistype and hard to trace back to the call that sent them. Each response branch should name the request it handles, so the match between a request and its response is clear.

Today FaqActivity.onSuccessResponse checks requestCode == 15, and a comment explains that 15 means the FAQ page. Every other listener does the same: 17 and 18 in EditProfileActivity, 2 and 34 in OTPVerificationActivity, switch cases 4, 6 and 3 elsewhere. The only thing tying each number to its endpoint is a comment, or nothing. I am replacing the literal with a named constant from a shared ApiIds holder in the RestClient package, here ApiIds.ID_CMS_FAQ. I considered a per-activity constant or an enum. A shared holder works with the existing int-based ApiHitListener signature, and compile-time constants still work as switch case labels, which an enum would break.

The constant's value must equal 15, and the place that fires the FAQ request should probably use the same constant. That needs a look. A test should confirm that the FAQ response is still parsed as a FaqModel and dispatched on getCode() as before.